The SumUp checkout launcher no longer compiles against the reorganised formatting helpers in `app.format`. The basket discount check and the per-item text in the checkout description use the old API. Bring this code in line so the app builds, and keep the description text the same.

Today `launchCheckout` builds a description string. It holds the order name, a " [DISCOUNT]" section that is added only when `order.basket.discount.isNotZero` is true, and then the basket items joined together, each one formatted by the free function `formatBasketItem(it, requireContext())`. The shared formatting code has moved into `app.format` and been reshaped. `isNotZero` is now used as a call; in the printer code it is imported from `app.format`, so it is probably an extension function. The basket item formatter is now an extension on the item, `formatBasketItemDetails(context)`. So this file has to follow: switch the import, call `isNotZero()`, and use `it.formatBasketItemDetails(requireContext())`.

I am not adding a local adapter that keeps the old names. That would hide the migration, and other call sites, such as the printer's move from `Basket.Item` to `Basket.BasketItem`, are being updated directly anyway. The discount condition stays as a plain non-zero test and the join over `order.basket.items` is unchanged. A test should check that the description includes the discount only when it is non-zero. It should also check that the item text matches what the old formatter produced, which I still need to confirm against the new function.